App code can list cards, but it cannot act on one through the public API. Reloading a card, acknowledging it, renaming it, and removing one of its objects or invites are only possible by casting to internal classes and starting internal jobs. A card's objects and a card type's details such as its name are not readable publicly either. Also, a reload only prunes invites and never picks up invites or objects the server has gained since. Apps need to do these card actions on a `GCard` itself (`refresh`, `acknowledge`, `rename`, `removeObject`, `deleteInvite`) and to see the server's current invites and objects after a refresh.

Today the card jobs are internal classes: `CardRefresh`, `CardMemberUpdater`, `CardObjectRemover` and `CardInviteRemover`. The only way to drive them is to construct them against `GBrirotoPrivate` and `GCardPrivate`. The job test does exactly that, which shows the gap. `GCard` offers no way to reload, acknowledge or rename a card. `CardImpl.getObjects` returns `GArray<GCardObjectPrivate>` and is not on the interface. `GCardType` is an empty marker, so callers can only check that `findCardTypeById` returns something. In `CardRefresh`, members are decoded inline. Invites missing from the server's list are removed, but the loop only asks whether an id is contained, so no new invite ever gets added. Objects in the answer are not turned into card objects at all.

The card already knows its `_briroto` once started, so the natural home for these actions is `CardImpl`. Each method starts the existing job with `Helpers.wrapThis(this)`. I could add card-taking methods to `GCardManager`, or make the job classes public. The first duplicates state the card already holds, and the second leaks constructors with boolean flags. Each method returns false when `_briroto` is null, meaning the card is not started, and true once the job is launched. `rename` sets the name locally before asking for the rename. `removeObject` and `deleteInvite` cast to the private types, since every object and invite in a card comes from the library. `refresh` asks for members, invites and objects together.

To make a full refresh useful, `CardRefresh` must add what is new. For invites I switch the containment check to `ids.remove`. After pruning, the ids that remain name invites the card lacks. Each one is then built with its id, created time, and a link invite carrying the server's code. For objects, any id not found by `findObject` becomes a new card object. I also move member decoding into an `applyMembers` helper. Probably that helper must tolerate a missing members entry, since the null check moves out of the caller.

Several details need attention. A refresh decodes our own member again, and that must not disturb a ticket we are sharing. The running `GTicket` has to stay active and stay the same instance on the member's card ticket, so the codec path needs a look. `_objects` becomes `GVector<GCardObject>` so `getObjects` can satisfy the interface, and the start and stop loops cast back to `GCardObjectPrivate`. `createEvent` stays private for now.

Other changes come with this. `GCard` gains `getObjects` and the five actions. `GCardType` gains getters for id, name, category, description and notifications. `CardImpl` needs the `GCardObject` import. Whatever implements card types has to provide the new getters, and that still needs checking.

The test should drop every private cast except `createEvent` and the `CardMemberStateImpl` cast for the acknowledge time, and otherwise go through public calls. It should join by invite and see one member, then send an `n_card` push and see two members plus the name "Weekend". Ann shares a real ticket, and after an `n_cards_feed` push her member's ticket resolves with the right id. After sharing our own ticket, a `refresh` still leaves it active and identical. A server-side object and a second invite arrive on `refresh`, giving one object and two invites. `removeObject` and `deleteInvite` then bring those counts to zero and one. `acknowledge` after removing us from the members drops the card. The card type's name reads "Trip".